The backup history screen is out of step with the rest of the backup feature. The backup screen and the file explorer now build on the shared calendar activity base, the settings database, the shared theme helpers and the app's binding classes. Backup history still points at the older activity base, the older alarm database, its own item binding and an older settings delegate. It should sit on the same foundations as its siblings. It should read and clear backup records from the same store the backup screen uses, and follow the widget theme the same way. Nothing visible to the user should change.

Today BackupHistory extends BaseActivity and sets up an ActivityDelegate in onCreate. It loads rows by calling queryAll(false) on AlarmDatabase, and its delete-all handler calls deleteAll() on the same database. Each row is inflated with HistoryItemBinding, which exposes titleText, subtitleText and a nested buttons block holding editButton and deleteButton. The background colour comes from themeSettings.getWidgetTheme(), and only theme 1 paints the root layout "#f4f4f4". On the way out, finishWithResult raises returnedToHistory before calling finish().

The sibling screens have already moved. Backup now extends BaseCalendarActivity, uses DateTextFormatter as its controller and works against SettingDatabase and CalendarDatabase. FileExplorer has made the same base-class and formatter switch. Backup history is the odd one out. Its records probably live in the settings store now, so reading them from AlarmDatabase is the wrong source, not just an old import. I want this screen to read and delete through the same database object the backup screen writes through.

The plan is a straight port with no new behaviour. BackupHistory will extend BaseCalendarActivity. settingsHelper becomes a DateTextFormatter, initialised with applyPreferenceTheme() where initialize() was called before. Loading rows goes through SettingDatabase.getBackupHistory(false), and delete-all goes through deleteBackupHistory(). The theme check in applyBackgroundColor will call getWidgetThemeFromPrefs(this) rather than going through themeSettings. That ties it to the same preference the widgets use, and only the value 1 still sets a background. ThemeColors stays in use from its new package. The flag set in finishWithResult becomes backPressed, which is probably the name the new base class expects.

The row layout moves to ListviewValueBinding. The title goes to textViewContent, the subtitle to textViewDate, and the buttons to bottomBar.buttonEdit and bottomBar.buttonDelete. The binding logic itself stays as it is. It applies backgroundColor, titleColor and subtitleColor, writes the no-title fallback back into the item when the title is empty, and sets the edit and delete labels and icons. I could build a dedicated history-item layout under the new binding package. Reusing the shared list-value layout instead keeps this screen looking like the other list screens. I still need to check that this layout has a nested bottomBar with both buttons, and that the compound drawable calls work on those buttons.

Some orderings and quirks need to survive the port. The comment in onCreate says backupUtil and themeSettings must exist before setupRecyclerView, because loading rows formats times and the adapter's init reads the accent colour. That order must hold with the new helper too. The delete-all path sets RESULT_OK at once and also raises the flag, so finishWithResult sets it again on exit. That is harmless, and I will not change it here. The empty-title fallback mutates the item, so a row rebound later shows the fallback text. The loader only walks the cursor when its count is above zero, so I need to check that getBackupHistory returns a cursor positioned the same way queryAll did.

A test should check several things. Rows come from the settings database's backup history. Delete-all empties that history and the refreshed list. A bound row shows the title and subtitle in the new text views, with the fallback title when the title is empty. The edit and delete buttons get their labels. The root layout is "#f4f4f4" only under widget theme 1. Leaving after a change returns RESULT_OK.